The shared constants in GameUtils that sprites use for facing and for animation actions have misleading names. A sprite's starting action is GameUtils.levelC, facing left is levelA, facing right is levelB, and walk, attack, die and skill are levelD, speedF, speedD and speedG. Anyone reading Sprite, Enemy, Enemy2 or Player2 has to keep a mental table of which "level" or "speed" means which direction or action, and the comments repeat the confusing names. The constants should read as what they mean, across every sprite class, with no change in game behaviour.

In Sprite the constructor sets frameIndex to GameUtils.levelC, which the subclasses treat as the standing action. collidesCircle compares direction against levelA and levelB, with levelA hitting only sprites strictly to the left and levelB only strictly to the right. The box check and draw compare drawDirection against the same two values. In draw, levelB uses leftImages with the frame offsets added as they are, and levelA uses rightImages mirrored, with negated x offsets and a RIGHT anchor. Enemy, Enemy2 and Player2 also use levelD, levelE, speedA, speedD, speedF and speedG as action ids in act, update and script tables. The names say nothing about direction or action, and that is the whole problem. The logic is fine.

I plan a pure rename. levelA and levelB become facingLeft and facingRight. levelC, levelD, speedF, speedD and speedG become actionStand, actionWalk, actionAttack, actionDie and actionSkill. The spriteFrame* frame-table constants in Player2's doc become frameCrouch, frameHang and so on. I'll keep the numeric values as they are, so script tables, stored state and any comparison with literals behave the same. Hard-coding literals instead would lose the meaning. A separate enum-like class would also work, but it would touch far more code, so I'll rename in place. The comments in collidesCircle and draw have to be updated too, because they name the old constants. I still need to check where levelE and speedA are defined, along with any other GameUtils constants, and whether some "level" or "speed" names really are levels or speeds and must stay.

Every file that uses these names has to change together, or the build breaks. So I'll search the whole project for each old name. No behaviour test is needed beyond compiling. A quick play-through should confirm that enemies still face, collide and draw the same way, and that the player's act gating still works.